The button labels in the sell checkout and referral screens are being reworded to be clearer: "Update bank details", "Leave in a safe place", "Sell more", "Shop" and "Refer a friend". The UI tests still look buttons up by the old text, so they need to follow the new wording.

SellPaymentTest drives the bank details form by tapping the button whose text is "Update bank". It does this twice. The first tap checks that invalid input gives field errors such as "Must be 8 digits" and "Must be 6 digits". The second tap checks that valid input updates txtBankOwner, txtBankAccountNo and txtBankSortCode. The button's label is becoming "Update bank details". tapText probably matches the whole label, so I need both taps to use the full new text. If tapText turns out to match a prefix or substring, the old string might still pass by luck, and that would be fragile.

Other tests depend on the reworded labels too. SellCourierAddressTest taps "Leave safe". SellThanksTest and MentionMeTest tap "Sell", "Store" and "Mention me". I'll change those in the same pass. I'm keeping tapText lookups rather than switching to view IDs, because tapping by text also confirms the visible wording. Nothing the tests assert changes after each tap: the error messages and the account texts they check stay as they are.